Null checks on parameters and captured values are routed through the unclear helper m4.l_2.f, and equality in one place through m4.l_2.a. From the call site a reader cannot tell that these calls are argument guards. In this chart label drawer and across the codebase, these checks should read as the standard Kotlin intrinsics that everyone recognizes. Nothing else about drawing or validation should change, so the code is easier to review and maintain.

In the label drawer's n method, the captured barData delegate, textPaint, yAxisSpacing delegate and the Canvas draw scope are each passed to m4.l_2.f along with a label string such as "$barData$delegate" or "$this$Canvas". The iterable of bar values gets the same call with "<this>" before the minimum is computed for each label. These calls are probably plain not-null assertions, but the name says nothing about that. The simplest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and the same label strings, and add the import. Rewriting the checks as explicit if-throw blocks would be more code, and it would probably stop matching the exception type and messages callers already see. The same swap applies across the other files. In LookupEscaper, AnimeSeason and MediaListType the m4.l_2 import goes away, and MediaListType's equals uses Intrinsics.areEqual instead of l_2.a. In CanvasBarsDrawer, a4.l_2.n0() becomes CollectionsKt.throwIndexOverflow().

Behaviour must not change. The order of the checks stays as it is, positions.clear() still runs after the barData check and before the others, and the step computation through a4.k_2.H0 is left alone. Empty bar data still throws NoSuchElementException from the min loop. Whether checkNotNullParameter throws the same exception type as m4.l_2.f still needs a look. A test should pass null for a captured value and confirm the message names the same label. It should also redraw twice and confirm the label positions don't build up between draws.